The search tab's views carry single-letter names (a through l), so the fragment and its tests can't tell the "mine" button, the search box and the hot-term chips apart. They need descriptive names so the click wiring and its tests read clearly and are harder to break.

Right now SearchFragment reaches its views through the binding as a, b, c and onward to l. The handler for a opens MineNewActivity directly, and b calls toActivity with an empty query. Each of the rest passes its own text to toActivity. The ordering is not obvious: d is the second hot term but sits last in the handler block, and e is the third. SearchTabTest clicks c and e, so anyone reading it has to know that c is the first hot term and e the third. I'm renaming the layout ids to tvMine, tvSearch and tvHot1 through tvHot10, following the order the binding's viewIds table already registers them in. Wrapping the old names in comments or aliases would leave the layout ids opaque, so I'm not doing that.

The rename ripples into the binding classes, the fragment, the search-details screen and its test, and probably the layout XML. The test should still check that an unsigned tap on tvHot1 sends the user to LoginActivity. After sign-in, tapping tvHot3 should open SearchDetailsActivity with that chip's text passed as "type".